The match table screen relies on experimental pull-to-refresh APIs without declaring the opt-in, so the build emits warnings or fails under stricter settings. The spacer model's size field is also ambiguous about direction. The screen should build cleanly and spacers should keep their vertical spacing.

ScreenData wires up pull-to-refresh with rememberPullRefreshState, the pullRefresh modifier and PullRefreshIndicator. Those are marked as experimental Material APIs, so any caller without an opt-in gets a compiler warning, or an error if warnings are treated as errors. I'm annotating only ScreenData with OptIn for ExperimentalMaterialApi. A file-level opt-in or a module-wide compiler flag would also work, but it would hide any other experimental use from review, and this is the only function here that needs it.

The spacer model is being changed so its dimension says what it means: a vertical height rather than a generic size. The lazy list branch for SpacerUiModel then has to read the new property when it passes spacerSize to SpacerView. Any other place that builds or reads SpacerUiModel, such as mappers or previews, probably needs the same update and still needs a look. A test should check that a spacer item still renders with the height its model specifies, and that the screen compiles without opt-in diagnostics.